In the stone brushlands shrub generator, the local variable named `crownBase` actually holds the highest leaf layer of the crown, not its lowest, and the comment repeats that wrong name. Readers are misled about the loop bounds. Rename it so the name matches its meaning, with no change in generated output.

In the shrub-placing code, `crownBase` is set to 2 for tall shrubs and 1 otherwise. It is used as the inclusive upper bound of the `dy` loop over leaf layers and as the layer that gets `tuft`, which the comments describe as the top layer covering the trunk. So the value is the top of the crown, and "base" suggests the opposite end. The comment above it says the layers span dy 0..crownBase, which reads as though zero were the top. I'm renaming it to `crownTop` and updating that comment. Reshaping the bound into `dy <= crownTop` would also be clearer, but I'm leaving the loop form as it is so that nothing besides the name moves.

This is a local rename inside one method, so no other code needs to change. Behaviour stays identical. The `wide` condition is untouched, and so are the leaf offsets and the log placement above the trunk. A test, if one is added, should only confirm that a tall shrub and a short shrub generated from a fixed seed still place exactly the same blocks as before.